In BasisFragment, the view model property is named `viewMode`. That reads like a typo and is easy to confuse with a display mode. Other files in the app have similar sloppy local and method names. The property should have a clear, conventional name so the fragment reads correctly and matches the rest of the codebase. Nothing the fragment does should change.

Right now BasisFragment gets its BasisViewModel through Koin's `viewModel` delegate and stores it in a private property called `viewMode`. That property is used in two places. The learn-plan setup calls `viewMode.getCollection()`, and `initialSubscribe` observes `viewMode.collections` to fill `learnPlanAdapter`. The missing "l" is only a naming slip, but it hides what the object is.

I'm renaming the property to `viewModel`. That clashes with the imported `viewModel` extension function only in wording. Kotlin resolves the delegate call `by viewModel<BasisViewModel>()` to the function and member references to the property, so the code still compiles without an alias. I'm choosing this name over something like `basisViewModel` because it is the usual convention for fragments. The property is private, so only its two uses inside this class need updating. Other classes cannot use the old name because the property is private, so that needs no check. There is no behavior to test; a successful build plus the existing collection-loading flow is enough. I'm also doing similar name cleanups in other files, such as UserInfoFragment, ForgetViewModel, MineFragment, PayViewModel and PlayFragment, but those are independent.